On the share edit price screen, typing something that is not a number, such as a lone ".", and confirming crashes the app. That input should show the same hint users get for an empty field. Truncating to two decimals should also be exact, because floating-point multiplication can occasionally drop a cent, for example turning 0.29 into 0.28.

Right now, after the empty-text check, the price comes from Double.valueOf on the input. It is multiplied by 100.0, cast to int and divided by 100.0. Two things go wrong. First, Double.valueOf throws NumberFormatException on text like ".", and nothing catches it, so the activity crashes. Second, the multiply-then-cast step works on binary doubles, so a value like 0.29 can become 28.999… and truncate a cent too low. The int cast also caps very large values.

I'll keep Double.valueOf for the parse and wrap it in a try/catch for NumberFormatException. On failure I show emptyHintMessage and return, matching the empty-input branch. I'll then round with BigDecimal.valueOf(double), which uses the shortest decimal form of the double, and setScale(2, RoundingMode.DOWN). That keeps the truncate-not-round behaviour the comment describes. The upper and lower limit checks after this stay as they are. Tests should pin down that "." shows the hint without crashing, that 12.345 gives 12.34, and that 0.29 stays 0.29.